The normal-size word widget rebuilds the same two click intents for every widget instance on each full update. One is the "next word" action and the other is the popup opened by tapping the widget body. Nothing varies per widget, so the repeated construction adds noise to the update loop and makes the click wiring harder to read. Tidy this so the intents are prepared once per update. Click behaviour on every widget instance must stay exactly as it is.

Right now, once a widget word is found and saved, the loop over widgetIdArray builds a fresh RemoteViews for each id and fills in the word and translation text. It then calls PendingIntent.getBroadcast twice inline: one broadcast with action "lantaro.kulver.widget.nextWidgetWord" bound to R.id.nextWidgetWord, and one with "lantaro.kulver.widget.widgetPopup" bound to R.id.rootWidgetLayout. Both use request code 0 and FLAG_IMMUTABLE. Neither intent depends on widgetId, so every pass produces an equivalent PendingIntent. I'll create nextIntent and popupIntent once, right after saveWidgetWord and before the loop, and pass those references to setOnClickPendingIntent.

The intents carry no extras and no per-widget data. Because of that, sharing one PendingIntent across all instances keeps today's behaviour: the broadcast received on click is the same whichever widget is tapped. If per-widget handling is ever needed, that would call for distinct request codes or extras, but that is outside this task. The existing comment about the full update replacing the views still holds, because each RemoteViews still has both click intents set before updateAppWidget. The intents are only built inside the widgetWord != null branch, so nothing changes when there is no word. A test should check that after an update, tapping the next button and tapping the root layout on each of several widgets still fires the right action to this provider.